The notification helper looks up its channel id and channel title through `c_2.b` from `k.a.c`. That name says nothing about what the call does, which makes the code hard to read and review. The call sites should read as plain string-resource lookups, and the notification behaviour must not change.

Right now `NotificationHelper` resolves `R.string.default_notification_channel_id` and `R.string.channel_human_readable_title` with `c_2.b`, imported from `k.a.c`. The same channel id goes to both `NotificationCompat.Builder` and `createChannel`, so a notification lands in the channel that gets created. The helper `c_2.b` probably just returns a resource string. The problem is only the name, which hides that. Other utility code is getting the same treatment: `g_2.a` becomes `dial`, `f_2.d` becomes `getLong`, and so on. So I'll switch this file to the readably named top-level `getString` in the same package and keep the resource ids at the call sites as they are.

The import changes to `k.a.c.getString`. I still need to confirm that this function exists in that package, takes a resource id, and returns the same string `c_2.b` did. This is only a rename, so the channel id, name and importance should stay the same. A test should check that the posted notification still uses the channel named by `default_notification_channel_id`, and that the channel's title matches `channel_human_readable_title`.